The notification-building code in MyNotificationManager has a few spots where a local variable is declared on one line and assigned on the next. In one spot it is first set to null and then overwritten right away. This is noise that static analysis flags and that slows readers down. Each of these locals should be declared and initialized in one statement, with behaviour unchanged.

In the two methods that build a Notification, `notification` is declared with no value and then assigned from the NotificationCompat.Builder chain on the very next line. In the no-profile-photo branch, `largeIcon` is set to null and then immediately replaced by the result of Bitmap.createScaledBitmap(icon, 128, 128, false). The null is a dead store because nothing reads the variable in between. None of these split declarations does anything, and together they make the code look as if the variables might be conditionally assigned when they are not.

I'm folding each declaration and its assignment into a single statement. I'm leaving the builder chains, the bitmap scaling, the Log.e call and everything around them exactly as they are. I'm not going further, for example inlining `largeIcon` into mBuilder.setLargeIcon, because a named local keeps the branch readable and keeps this a pure cleanup. Behaviour stays identical, so no new test is needed. The existing notification paths just need to compile and still post the same notifications.